Inflating the photo view from a layout that sets an image source, such as android:src, crashes during construction. The image should also be laid out correctly once the view has a size. The view should honour the adjustViewBounds attribute, which is currently treated as always on, so that XML configuration works as declared.

Kotlin runs property initializers only after the AppCompatImageView constructor returns. That constructor reads the src attribute and calls our overridden setImageDrawable. At that point widgetRect, centerPoint and the matrices are still null, so the drawable path into initView crashes. I can't move these fields ahead of super. Instead I add a Boolean field initialised to true. During the super call it still holds the JVM default of false, so setImageDrawable can skip its own work after calling super. For the same reason avb should take its initial value from adjustViewBounds, which the super constructor has already set by then, instead of a hard-coded true.

A drawable skipped this way would never be fitted, so I call initView at the end of onSizeChanged, after widgetRect and centerPoint are set. I still need to check that initView copes with a null or sizeless drawable when the view is resized with no image. A test should inflate the view with android:src without crashing, confirm the image is fitted after the first layout, and confirm that adjustViewBounds="false" is respected.